Every activity's initAfterCreate override marks its Bundle parameter with two nullability annotations: androidx's @Nullable and a custom NullableAnnotation from app.annotations2. The second one is redundant noise and ties each screen to an extra annotation package. Each override should carry only @Nullable.

Today CreateQrCodeActivity and many sibling screens (IdentifyCameraActivity, HistoryDetailActivity, CounterActivity, the count screens and others) override initAfterCreate with @Nullable @NullableAnnotation Bundle savedInstanceState. Each also imports app.annotations2.NullableAnnotation for that purpose. androidx.annotation.Nullable already states the contract, and it is what lint and Kotlin callers read. The duplicate adds nothing, so I drop it and keep only the androidx annotation. Annotations do not change behavior, so every method body stays exactly as it is.

I have to do this in every override, including the other files in this sweep. That way no stale import or half-annotated signature is left behind. If any override kept the type, it would still need the import. Before the annotation class itself can go, I still need to check whether the base class's initAfterCreate declaration or anything else still uses it. The check that matters is that the project compiles with no leftover references and that lint reports no new nullability warnings. There is no runtime behavior to test.